The posts database has several reliability problems. Creating the shared database instance is not reliably single when several threads ask for it at once, so two instances can exist. Some migrations open cursors to inspect table columns and never close them, which leaks resources during upgrades. One account migration copies the legacy Facebook id into `handle` for every type 1 account, even when that id is empty. Several such accounts then share an empty handle, the unique (handle, type) index rejects them, and the upgrade fails. Upgrades should complete and only one database instance should exist.

In the companion object, `INSTANCE` is a plain private var, and at the point where `Room.databaseBuilder(...)` runs it assigns unconditionally. If two threads get past an outer null check, and the builder call probably sits inside a lock that still needs a look, the second thread builds a new database and overwrites the first. Other threads may also not see the write promptly. I want `INSTANCE` marked `@Volatile`, and I want the assignment to re-check for null before building. That gives the usual double-checked pattern without restructuring the builder chain or its long migration list, which stays as it is.

Three migrations call `database.query(...)` on `account` or `DownloadedPosts` only to read a column index (`id_fb` or `postCategory`), and never close the cursor. The only value used afterwards is that integer. The later code is all `execSQL` ALTERs and UPDATEs, so I can close each cursor right after `getColumnIndex`. That is simpler than wrapping the whole migration body in `use`, and it releases the cursor before the schema is altered.

The real upgrade failure is the account UPDATE, `SET handle = id_fb WHERE type=1`. When `id_fb` was just added it is '' for every row, so every type 1 account gets an empty handle. Two or more such rows then collide on the unique (handle, type) index. Restricting the update with `AND id_fb != ''` leaves existing handles alone when there is nothing to copy. In SQL this comparison is not true for NULL either, so a NULL `id_fb` is skipped as well. I also reword the comment so it no longer says the update runs in every case. Rows with a real `id_fb` are still copied as before.

Tests should cover three things. First, a migration test from a version before `id_fb` existed, with at least two type 1 accounts: it should succeed and keep their handles. Second, a database where `id_fb` is populated should still copy it into `handle`. Third, concurrent calls to the instance getter should return the same object.